The name of the preferences store, "color_dominant", is written out as a raw string in every place that reads or writes saved palettes and settings. If one copy is mistyped or changed, that code quietly reads an empty store. Every screen should refer to one shared name.

PaletteItemEditActivity opens the "color_dominant" SharedPreferences twice. It opens it once while loading an entry, to read path_N for the photo, and again in onAddPalette to write colors and colors_N back. The same literal appears in MainActivity, RVAdapter, SettingsActivity and the parent PaletteItemActivity. They only agree because the string is typed the same way each time. If it drifts, getSharedPreferences just returns a different, empty file, and nothing fails loudly. The entry would simply look missing.

I am pointing all of these calls at a single Utils.APP_PREFERENCES constant. Utils already holds the shared app state, such as gScheme and colors_number. The constant must keep the value "color_dominant", or palettes users have already saved will disappear. The class comments that name the store need the same update. A useful check is that saving an edited palette and reopening it in the list shows the same colors and path.